The message headline fade-in and fade-out animators start animating the title and message views as soon as they are built, even before the caller starts the returned animator set. The views' alpha jumps or fades at the wrong moment, and each animation may run twice. Building an animator should have no visible effect, and the fade should happen only when the set is started.

In getMessageHeadlineFadeOutAnimator and getMessageHeadlineFadeInAnimator, I build two ObjectAnimators on "alpha", one for messageHeadlineTitleView and one for messageHeadlineMessage1View. Each gets a DecelerateInterpolator and MESSAGING_INITIAL_ANIMATION_DURATION. Then I call start() on each one right away, before handing both to animatorSet.playTogether. So asking for the animator already starts fading the views. When the caller later starts the set, the children run again from their start values, which probably shows up as flicker or a doubled fade. Also, animatorSet.duration = duration overrides the child durations inside the set, while the early standalone start() runs used the constant.

The fix is to stop starting the children in both functions and let the AnimatorSet own playback. I don't want to cancel or reset them after the fact, because the stray start() calls are simply wrong in a factory function. A caller might have relied on the fade beginning at construction; that still needs a check across the callers, and any such caller must start the returned set itself. A test should check that after either function returns, both views' alpha is unchanged and no child animator is running, and that starting the set takes alpha to the target value over the set's duration.